On the scenic record list, once more pages have been loaded, posting a new record refreshes the list from a later page rather than the first, so the newest records are missing. Also, after the screen closes, its drafts broadcast receiver keeps listening. The refresh should restart at page one, and closing should stop listening.

The activity registers an anonymous DraftsReceiver for "com.zenvitia.recriver_drafts" and keeps no reference to it. onDestroy therefore cannot unregister it, and every destroyed instance leaves a receiver behind that still reacts to broadcasts. I'll keep the receiver in a field, assign it in the registerReceiver call, and unregister it in onDestroy next to cancelRequest. Unregistering is the right pairing because registration happens in the creation path, so destroy is where it should end.

When the broadcast arrives, the handler clears pictures and records and calls loadRecords. But page still holds whatever the footer's "load more" set, so the reload fetches a later page. Resetting page to 1 before loadRecords fixes this. A test should add more than one page of records, load the second page, send the broadcast, expect the first page back with the newest title on top, then destroy the activity and check the receiver count returns to its earlier value.